The serialized-settings container that scene elements, list items and task actions pack into is named DataBundle, and the class holding an image or app-component reference is named Icon. Neither name says what the type holds, and both are easy to confuse with unrelated platform classes. These types are being renamed across the project to clearer names. This file still uses the old names, so it will no longer compile once they are gone. Its behaviour, including how list items are saved and loaded, must not change.

This element base class takes a bundle in its constructor and passes it to SceneElement. saveItems writes the item list under the "item" key. loadItems walks indexed keys built by the static indexedKey helper and stops at the first missing index, so a gap ends loading early. hasItems checks only index 0. setItemActivity takes an icon, and the activity-update path builds a new icon from the activity arg's package name and activity class. All of this refers to DataBundle and Icon by name, including the static DataBundle.indexedKey calls.

DataBundle is becoming ConfigBundle and Icon is becoming ComponentSpec everywhere. The same pass also renames other types in other files, such as ScrollChecker to BoolArg in TaskAction and ResolveContext to TaskerDataStore in CompoundButtonElement. The cause here is purely naming. I will do a mechanical rename in this file rather than add a subclass or alias under the old names, because keeping both names would leave the confusion in place. Every parameter type, local variable type and static call has to move together, and the indexedKey helper must keep building exactly the same keys so stored data still loads. I won't change anything in this pass, including loadItems stopping at a gap.

Subclasses of this class and callers of setItemActivity, saveItems, loadItems and hasItems probably need matching edits. I still need to check each of them. The main check is that the project compiles with no leftover references. Beyond that, a test should pack a list with a few items, load it back, and confirm the items come back in order. It should also confirm that hasItems reports true only when item 0 exists.